When the in-app purchase inventory, purchase or confirm step fails on the Android side, the exception is only logged, so the Unity game never learns of it and keeps waiting. The Unity "IAP" object should be told which step failed so the game can react.

Right now the message handler in UnityPlayerActivity wraps the inventory query, the purchase and the purchase confirmation each in their own try/catch. Each catch only writes a Log.d line with the exception. Nothing goes back to Unity, so the C# side gets no callback at all. A missing store, for example, leaves the game waiting forever. I keep the local catches and the logging. In each catch I add a UnitySendMessage to the "IAP" object's "Error" method, with a short tag naming the step: "Inventory", "PuchaseInventoryListener" and "Confirm". I keep the purchase tag spelled exactly like that, because the Unity receiver probably matches on these strings. I don't send the exception text itself. Unity only needs to know which step failed, and the details still go to the log.

The test in UnityPlayerActivityTest sets store to null. It used to assert that nothing was sent. Now it should call PurchaseInventory, Purchase("gem_10", "pay1") and PurchaseConfirm, then assert the exact ordered messages: "IAP.Error Inventory", "IAP.Error PuchaseInventoryListener", "IAP.Error Confirm". It should also check that GetCountryCode still returns "US" and that the activity is not finishing.